The version upgrade dialog has two problems. On Android 5.0 (Lollipop) itself, the release-notes web view does not get the relaxed mixed-content setting, because the check only covers versions above Lollipop. The APK download task can also leave its network and file streams open when the download fails partway, which leaks file handles. Both should be handled correctly on every path.

In VersionUpgradeDialog the WebView setup calls setMixedContentMode(0) only when SDK_INT is strictly greater than LOLLIPOP. That API exists from Lollipop onward, so API 21 devices are left out for no reason. The fix is to make the comparison inclusive. The threshold itself is correct.

In the download AsyncTask, doInBackground declares input and output as locals inside the try block. Any stream cleanup the body does can only run when the loop finishes normally. The catch block prints the stack trace and deletes the partial APK, but it cannot reach the streams. I'm hoisting both declarations above the try, initializing them to null and assigning them where they are opened now. A finally block then closes each one behind a null check, with the output first and the input second.

Each close gets its own try/catch that swallows the exception. Otherwise a failing output close would skip the input close, or mask the earlier error. If the body already closes the streams on success, a second close is harmless.

I'd consider try-with-resources, but it needs API 19, and the minSdk still needs a look. The explicit finally keeps the structure the code already has.

A test should pin down two things: the mixed-content mode is set on API 21, and both streams get closed when reading throws mid-download.